The server name screen no longer matches the shared UI components. It still passes the loading dialog and the centered progress button their old, inconsistent argument names, and reads the button style from an old theme accessor. It should use the same consistent component API that the other screens use, so the module builds and the screen keeps its current behaviour.

ServerNameScreenContent shows HorizontalLoadingIndicatorDialog while submitState is ServerNameResult.Loading, with the loading title string. It also renders the Next button through buttonProgressCenter, which clears openAlertDialog and calls onNext with the entered server name. Both calls use argument names that differ from screen to screen: openAlertDialog and titleString for the dialog, and button, textString, withProbability and isQuerying for the button. The style comes from localCustomButton.current.primaryButton. The other screens are moving to one vocabulary: isVisible and message for the dialog, and style, text, isLoading and isEnabled for buttons, with the style read from CustomButtons.localCustomButton.current.default. So this screen has to follow or it will not compile.

I'll rename the arguments and change the import, and I won't restructure anything. The dialog's visibility stays tied to submitState alone. I'm mapping withProbability to isLoading and isQuerying to isEnabled, so the button gets isLoading = false and isEnabled = openAlertDialog. I'm not yet sure the old meaning of withProbability and isQuerying lines up with loading and enabled. I should check how the component uses these values, because enabling the button from openAlertDialog looks questionable. A test should confirm that the dialog appears only while loading and that tapping Next calls onNext with the entered text.